The payment result observer that handles the add-agreement, create-subscription and boolean responses no longer matches the activity and view model it works with. The activity now keeps its request details and processing map under other names and holds the subscription instance and fare media as nullable. The view model no longer makes calls through a repository's API service. The observer needs to work against the current activity and view model without changing what users see. Create and update must still pick the right endpoint and callback codes, autoload must still record the card as processing, and renewal must still carry the product name.

Today the observer branches on a type value. For type 0 it checks that the add-agreement response succeeded and stores the created agreement on the activity's subscription instance. It then builds a create-subscription request from the instance and the fare media's visible id. It sends that request to createSubscription when requestDetails.action is "Create", ignoring case, and to updateSubscription for any other action. It does this through vm.makeApiCall on vm.repository.apiService, passes callbacks 10/11 or 8/9, and adds a trailing SwitchSupplier(23). For type 1 it looks at requestDetails.source. For "MA_AUTOLOAD" it marks the card in processingMap, writes the map as JSON under "autoLoadProcessing", and starts the autoload confirmation. For "MA_AUTORENEW" it copies the product name and starts the renewal confirmation, but only when the response carries a product. The remaining branch confirms using the activity's own instance.

The trouble is that these names no longer line up with the activity and view model. The request details probably now come through additionalInfo, and the processing map through extraParams. subscriptionInstance, fareMedia and extraParams appear to be nullable now. The view model probably exposes a remoteDataSource with a pfmDataSource, offering getCreateSubscription and getUpdateSubscription, plus a collectApiCall that takes the call, a success callback, an error callback and a fourth argument. I still need to check those signatures before relying on them.

I want a straight rename of the access paths, with the flow, conditions and callback codes left alone. That keeps each branch easy to compare with its current behaviour. I'll keep the agreement being stored on the activity's instance before either request is built, and I'll keep the create/update split.

The fourth argument is the part I'm least sure of. SwitchSupplier(23) was shared by both branches, and what it did is unclear from here. Under collectApiCall, the fourth slot looks like a plain callback that this observer has no need to fill. So I'll pass an empty lambda, {}. It is probably worth confirming that nothing else depended on that value before I drop the import.

For nullability I'll use !! on subscriptionInstance, fareMedia and extraParams. Each of these branches only runs after a request that must have been built from that data, so a null there means the screen was set up wrongly. Failing loudly seems better than quietly skipping the confirmation. The preferences write already had an explicit null check, and it becomes a safe call. The behaviour stays the same: nothing is saved, but the autoload confirmation still starts. The renewal path keeps its product null check on the response. The requested instance's product is still dereferenced without a check, as it is today.

A test should pin down several things. For type 0 with action "Create" in any case, the create endpoint is called with callbacks 10 and 11. Any other action calls the update endpoint with 8 and 9. In both cases the created agreement ends up on the instance that is sent. For type 1 with source "MA_AUTOLOAD", the card's visible id maps to true in the serialized map saved under "autoLoadProcessing". When preferences is null, the confirmation still starts. For "MA_AUTORENEW", the product name is copied and the renewal confirmation starts only when a product is present. A boolean response confirms with the activity's own instance. Unsuccessful responses, and a missing createdSubscriptionInstance, still lead to the error dialog.